The chime melody step of the setup flow no longer matches the APIs it calls. The fragment reads the volume range, toggles the Next button, marks the loading track and registers the player's change listener through property syntax, but those members are now reached through explicit getter and setter functions, and the melody controller's volume range and melody URL may now be null. The module should build again, with the melody list, volume slider, Next button and track preview behaving as before.

Today SetupChimeV2MelodyFragment treats several collaborators as if they expose Kotlin properties: it reads flowController?.volumeCapability, assigns isNextButtonEnabled in each branch of the loading/empty/loaded state, assigns adapter.loadingTrackId when a preview starts, and assigns player.onChangeListener with an anonymous AudioPlayer.OnChangeListener. The controller interface declares getVolumeCapability() as a plain function, and synthetic property access does not apply to functions declared in Kotlin, so the read does not resolve. The Next-button toggle and the adapter and player setters seem to have the same kind of mismatch; another setup fragment is moving from nextButtonEnabled = … to setNextButtonEnabled(…), which suggests the base class now offers only the setter.

The fix is to call the functions directly rather than add property wrappers to the base fragment, adapter and player, which would mean more edits in shared code for the same result. So I use getVolumeCapability(), setNextButtonEnabled(…), adapter.setLoadingTrackId(trackId) and player.setOnChangeListener(…), wrapping the existing anonymous listener in the call. adapter.playingTrackId inside onPrepared stays a property assignment, which I still need to check against the adapter.

Nullability changes with this. getVolumeCapability() now returns a nullable RangeHolder, and the fragment already goes through ?.let, so when it is null the seek bar keeps its own defaults. getMelodyUrl now returns String?, and melodyUrl is passed straight into player.start, so I need to check that start accepts a nullable URL and handles null, probably through onAudioPlayerError. The setMelodyAsDefault callback now takes Throwable?, so any caller that assumes a non-null throwable needs a look. A test should check that the Next button and seek bar are disabled while loading and when the list is empty, enabled once melodies arrive, and that a null volume capability leaves the seek bar constraints unchanged.